The `add` method that turns a graph edge between two nodes into knowledge-base classes, constraints and reference slots takes its two nodes as opaque parameters named `e0` and `e1`. The method is long and uses both nodes all the way through. Nothing in those names says which node is the hosting side of the relationship and which is the subordinate table or index, so reading or changing the method means reconstructing that every time. The parameters should have names that state each node's role, with the method's behaviour and signature types left exactly as they are.

Right now `add(Node e0, Node e1, Edge _edge)` reads both nodes' `lbl` and `titl` throughout its body. From how they are used, the roles are clear but not named. The first node's label builds `ext_c` and the `host` class (`GROUND+e0.lbl`), and the composite names like `e0.lbl+"."+ext`. The second node's `titl` decides the branch: "TABLE" builds `sub` and `sub_c`, "INDEX" builds key constraints on `ext_c`. Its label builds the `sub` classes and the `.e1.lbl.ext` slot on `host`. The only place `e0.titl` is checked is whether to add the inverse slot `slot5` on `sub_c`.

The trouble is readability. The local variables already use the words `host` and `sub`, but the parameters feeding them are `e0` and `e1`, which read like edge indices more than nodes. With the `_edge` parameter next to them, that is confusing. Mixing them up while editing would silently build the wrong class hierarchy, and nothing would warn about it.

I'll rename `e0` to `hostNode` and `e1` to `subNode`, so they match the existing `host`/`sub` locals. I also considered naming them after the edge direction, such as source and target. But the method's own vocabulary is host and sub: the classes it builds, the `host` slots, and the `sub_c` inverse slot. Matching that vocabulary makes the pairing obvious. I could also pull the fields into locals at the top, such as a host label and a sub label. That would add new variables and change the method's shape for no extra gain, so a straight rename is the smallest step.

Every use has to change together: the `titl` comparisons (four on the sub node, one on the host), the `KB.getCls`/`KB.createCls` name strings, every `setMetaReference` and `setReference` argument, and the slot names built in `addSlot`. I need to be careful with the mixed lines. `setMetaReference(key_c, GROUND+e0.lbl, "Q", e0.lbl+"."+ext)` and the `slot5` reference both use the host label, while `slot4` on `host` uses the sub label. Swapping either would change the generated ontology. The row-skip check on `col1`/`col2` depends only on the sub node's title, and that stays as it is.

Java binds arguments by position, so callers of `add` don't need to change; the types and order stay the same. I should still grep for any reflection or comments that refer to `e0`/`e1` by name. The name probably shows up only inside this method, but I'll check. Other methods in the file may use the same `e0`/`e1` convention. Those are worth a look for consistency, but this change is limited to `add`.

Since this is meant to change no behaviour, the test should show that running the same graph and SQL result set through `add` gives an identical knowledge base. That means the same class names, such as `GROUND+label+"."+ext` for the host and `label+"."+ext` for the sub. It also means the same documentation stereotypes, the same slot names and cardinalities, and the same inverse-slot pairing when the host node is a TABLE. Both the TABLE and INDEX branches should be covered, along with a case where the host is not a TABLE, so the missing `slot5` is confirmed too.